Two test classes in different areas, the contacts tests and the device-contacts tests, each carry their own private copy of the same screen helpers. One reads the visible texts of an activity. The other clicks the view showing a given text, using either its list row or the nearest clickable ancestor, and falls back to the latest dialog. The copies have already drifted in naming and comments. I want one shared version that every area's tests use, so a fix or an improvement to these helpers lands everywhere at once.

Today ContactsTest has package-private texts and click helpers and a private walker called collect. DeviceContactsTest has a private texts, a private click and a recursive walker called find. The logic is the same in both. The walker recurses through ViewGroups and records trimmed text from every TextView that is not an EditText. If a target text is given, it returns the first matching view. The click helper looks in the activity's decor view first, then in ShadowDialog.getLatestDialog() if needed, and asserts that a view was found. It then walks up the parent chain. If a view's parent is an AdapterView, it fires performItemClick with that row's position and item id. Otherwise it calls performClick on the first clickable view it reaches, and then it idles. One odd point: DeviceContactsTest's texts comment mentions the latest dialog, but the code only reads the activity's decor view.

StandInApp already holds the shared test set-up and idle, and both test classes import idle from it. That makes it the natural home, rather than a new utility class or a base class the tests would have to extend. I'll move the helpers there as public statics and keep the walker private. I'll use the ContactsTest wording, so texts reads the activity screen only and click also searches the dialog. StandInApp then needs imports for ViewGroup, AdapterView and ShadowDialog. Both test classes switch to static imports of click and texts and drop their own copies. They also drop the imports those copies used: ViewGroup and ArrayList in ContactsTest, and ViewGroup, AdapterView, EditText, TextView and ShadowDialog in DeviceContactsTest. Any remaining uses elsewhere in those files still need a look before I remove anything more.

Behaviour should not change, so the existing tests in both areas serve as the check. They should still pass unchanged, with clicks on list rows and dialog buttons working through the shared helper.